The code verification step's subheader updater no longer matches the phone edit flow's shared helpers. It still imports the styled-text builder from its old package and calls phone formatting and theme color resolution in their old free-function form, so it does not build. It should compile against the current helpers and write the styled subheader into the verification screen's errorText view.

CodeSubheaderUpdater observes the entered code. When rawPhone is null or blank it falls back to the localized your_phone string, so an empty number is never formatted. Otherwise it formats the number. It then builds a StyledTextBuilder from please_enter_the_code with a bold TextAppearanceSpan and a ForegroundColorSpan, and appends codeVerificationSubheader with the phone. Today the result goes to headerView. StyledTextBuilder now lives in the text package, and formatPhone and resolveThemeColor are receiver extensions: the sibling fragments call requireContext().resolveThemeColor(...) imported from animation. I could add local wrappers that keep the old call shapes, but matching how ProfileCodeVerificationFragment and ProfilePhoneEntryFragment already call these helpers keeps the flow consistent. The updater also needs to write to errorText instead of headerView.

One thing needs a look. ProfileCodeVerificationFragment sets binding.errorText.text to its own span built around profileCodeVerificationNote, so the order of those two writes decides what the user sees. I keep requireContext() for the color. It throws if the fragment is detached, while context stays nullable, so a late emission after detach would still throw. A test should cover three things. Null or blank input must produce the your_phone text. A non-blank number must go through formatPhone(false). The final text, with its bold and color spans, must land in errorText.